The onboarding host fragment refers to RxJava and fragment APIs through short, unclear names: imports from packages like `or`, `sr`, `vq`, `xq` and `ar`, a lifecycle override called `O()`, a disposal call `d()`, and `f0()` for the host activity. Nobody can tell which library types or lifecycle callbacks these are, and other payment and search screens are getting the same treatment. The fragment should use the real RxJava 3 and AndroidX names and keep its behaviour: clear subscriptions when the view goes away, and close the activity once the membership result arrives.

Today the fragment builds the onboarding request by passing `dataSource.api.requestOnboarding(accountId, locale)`, after `retryOnUnauthorizedMaybe`, into `ir.f_2` together with a `RequestSuccessConsumer(viewModel)`, and then wraps the result in `ir.d_2`. It collects subscriptions in a `CompositeDisposable` taken from an unclear `xq` package and clears it in an override named `O()` through `disposables.d()` before calling `super.O()`. It reaches the activity through `f0()`, both to set the toolbar as the support action bar and to call `finish()` after the membership status comes back. Every one of these names hides what the code depends on.

I map each name to its real one. The imports become the `io.reactivex.rxjava3` packages for `Functions`, `addTo`, `Schedulers`, `AndroidSchedulers` and `CompositeDisposable`. `O()` becomes `onDestroyView()`, `d()` becomes `dispose()`, and `f0()` becomes `requireActivity()`. `ir.f_2` is the wrapper that runs the success consumer, so I write it out as `SingleDoOnSuccess`. I keep the order intact: dispose first, then call the super method. That way subscriptions stop before the view is torn down, and the finish-on-result path cannot reach a dead view.

I leave `ir.d_2`, `supportActionBar?.m(true)`, and `Functions.e` and `Functions.c` alone for now. Their targets are less certain and guessing at them could change behaviour. I still need to check three things. First, that `ScreenFragment` really lets subclasses override `onDestroyView`. Second, that `SingleDoOnSuccess` accepts what `retryOnUnauthorizedMaybe` returns, since the name suggests a Maybe. Third, that the other screens being renamed at the same time agree on these packages. A test should confirm that destroying the view disposes the pending request, and that any membership result, success or not, finishes the activity.